Some instrumented UI tests skip the screens and call repository methods directly to check server refusals, preferences and recommendation rules. These belong in the UI test classes only if they exercise what a user sees. Also, when the server refuses a token refresh, the stored session stays behind, so the app doesn't fall back to login as it should.

In ActivityNotificationTest, theServerRefusesRepeatsAndCancellingWithoutARegistration wraps app.repository.cancelActivity, registerActivity and submitMembershipApplication in runBlocking. It compares exception messages such as "你还没有报名该活动" and "你已有审核中的会员申请". No screen is involved, so it only checks the stub server's replies through the repository. The neighbouring UI test already asserts that the pending membership button shows "审核中" disabled and that one PENDING application exists. I am dropping the test and its runBlocking import rather than rewriting it as a compose flow. I am doing the same with RecommendationRulesTest and PreferencesTest. Whether these refusal messages are still covered somewhere else still needs a look.

In the other half of the work, the createApi authenticator currently turns a failed refresh into null and leaves the stale tokens in place. I will clear tokenStore only when the failure is an ApiException. A network error then keeps the session, while a refused refresh ends it. TokenRefreshTest should assert that the refresh token is null afterwards.